The project does not compile cleanly. The state holder type `c1_2` is generic, but several places still use it raw: the plan import coroutine's constructor, its capture cast and its `setValue(false)` call, plus some composable lambdas. Every use needs a proper type argument so the code builds, with no change in behaviour.

In `PlanImportLambda`, the loading state is declared and cast as plain `c1_2`. This happens in the constructor parameter, in the variant 0 cast of `capturedState`, and in the `(state as c1_2).setValue(false)` call after the import. Kotlin does not allow a generic class to be used without type arguments, so these lines are the problem. I'll write `c1_2<Any?>` at each spot. `Any?` fits because the holder is used for more than booleans: in the other lambda the text state comes from `i3.w_2(null, 0L, 7)`, and the press state starts out null. Picking a narrower type like `Boolean` would need a look at every producer and would add unchecked-cast worries. It also would not match the other call sites, which use `<Any?>` too.

Runtime behaviour stays the same, because generics are erased and the casts still check only against `c1_2`. The same edit applies in the other lambda, to `textState`, `dailyState`, `pressState` and `menuState`. Other raw uses probably exist in more files and still need checking. The test that matters is a full build. Beyond that, I'd confirm that loading is still cleared and the dialog still dismissed even when no plan loads.